The CLI command classes, CLIGroup among them, carry imports, locals and casts that are never used or no longer needed. They clutter the code and draw compiler and IDE warnings. Please clean them out so the code is easier to read, with no change to command behaviour.

In CLIGroup, the import of COM.Sun.sunsoft.sims.admin.ma.IMAP is unused. The local IMAP imapserver, initialised to null in the method that does the IMAP status check, is never read. The int rc = 0 in the option-handling method that throws MissingOptionException is also never read. The IMAP check itself is skipped at debug level 512 or above and otherwise returns 18 unless the server reports status 1. It probably goes through IMAPImpl, which stays imported, so I only drop the interface import. CLIUser has the same dead imapserver local and IMAP import. The MTA command classes have unused locals and imports, and casts to MTAImpl before createChConfig that can become plain calls on mta.

The rule is to delete declarations and casts only. Nothing that has side effects or feeds a return value is touched. The removed locals in CLIGroup have no initialisers with side effects, so their removal is behaviour-neutral. The check is that everything still compiles without the IMAP import and that the existing tests pass. CLIGroup's return codes, including 18 for IMAP failure, should stay as they are.